The group info update flow reads as if it handles "remarks": methods look like they delete a remark, fetch a remark id, or update a remark's time. In fact they send group name, announcement and member-remark updates, save the new value locally, and record a system chat announcing the change. A comment in the presenter even claims the old value is cleared locally. Names and comments should say what really happens so the flow can be maintained without misreading it.

When an update succeeds, the presenter calls `deleteRemark` for types 1 and 2, dismisses the loading view, then calls `getRemarkId`. Its comment says the name and announcement are "cleared locally" first. In `GroupInfoImp`, `deleteRemark` builds a dated system chat about the change, and `getRemarkId` writes the new value. `updateRemarkTime` and `updateRemarkValue` build `UpdateGroupInfo` and `UpdateGroupMemberInfo` requests. Their last parameter is called `submitTime`, but the presenter passes `seq`, which is really a request id. The interface javadoc talks about uid and an int resource id, which is also wrong. So nothing is broken in behaviour; the vocabulary is.

I'll rename the four `RemarkStore` methods to `saveGroupInfoChangeChat`, `saveGroupInfo`, `updateGroupInfo` and `updateGroupMemberInfo`. I'll use groupId, type and requestId as parameter names, rewrite the javadoc to describe types 1 to 3, and fix the presenter comment. I'm choosing honest names over adding comments to the old ones, because every caller reads the name. The call order, the type 1/2 guard and the -1 for an unknown type all stay as they are. Any other implementer or caller of `RemarkStore` probably needs the same renames, so I'll search for them. Tests should pin down the following. Types 1 and 2 save the change chat before the value, and type 3 skips it. Types 1 and 2 route to the group info request and type 3 to the member request. An unknown type returns -1.